The static initializer in ImageFileUtils builds two local path strings, a temp directory path and an update APK path with a hard-coded version. Nothing ever reads them. This is dead code that misleads readers into thinking those paths matter. It should be cleaned up without changing any behavior. The directory helper can be tidied at the same time.

The static block of ImageFileUtils declares `tempDirPath` and `updateAPKPath` as locals. Since they are locals inside the initializer, they go out of scope as soon as it finishes, and nothing outside the block can refer to them. The only lasting effect of the block is assigning the public `updateDirPath` field under the external storage root. So I can remove both locals safely. The hard-coded "1.0.4.apk" name is especially misleading because it looks like live version logic. I keep the `updateDirPath` assignment and its comment exactly as they are, because other code may read that field.

In the method that picks `baseDir` from external storage or `Environment.getDataDirectory()`, the temporary `dir` variable adds nothing. I'll return `new File(baseDir + dirPath)` directly, and the result stays identical. No other files need to change. A test only needs to check that `updateDirPath` still resolves to the external storage path plus wine/update, and that the directory helper returns the same File path as before.